The score sheet screen has no way to time a turn or a round. Players want a count-down timer (starting from a duration they set and can save) and a count-up chronometer, both reachable from the sheet's options menu, so they don't have to leave the game to time play.

Right now BaseSheetActivity inflates menu_sheet and its onOptionsItemSelected handles only the Up arrow, calling finish(). Everything else goes to BaseMenuActivity. I want two new menu entries, action_countdown and action_chrono, to open timer dialogs. Each concrete sheet activity owns the dialog plumbing and its fragment manager, so I declare two abstract hooks in the base class and dispatch to them from onOptionsItemSelected. Each branch returns true so the base handler never sees the item. The hooks are oddly named showInfoDialog and showAboutDialog, but their doc comments say count-down and count-up. I'll keep the names as they are for now.

Other things that have to change: the menu_sheet resource needs the two item ids. SheetActivity and any other subclass must implement both methods. The count-down probably reads DurationSettings. The test should open the count-down from the menu and find the dialog by tag. It should check the starting time, ticking, pause and resume, and the stopRing button's visibility at zero. It should also check that a duration set in the settings dialog is saved and used.